The filter mappers and the filter dialog widgets import the filter group types from several packages (presentation, group, filters). The mappers also implement ForwardMapper and ReverseMapper with no type arguments. The module does not build as it stands. The filter types need one shared home so that mapping and UI code agree on them and compile.

FilterItemMapper turns filter data entities into FilterGroup, MultiOptionFilter and SingleOptionFilter, and back again. It pulls those types from presentation, while the dialog widget takes them from group and the dashboard screen from filters. With the types spread out like this, the code cannot agree on one definition. I am putting the sealed FilterGroup hierarchy in app.filter next to the data entities the mappers already import from there. I prefer that to redirecting everything to one of the existing packages, because the mapping layer should not depend on a presentation package. In this file the fix is to repoint the three imports to app.filter.

ForwardMapper and ReverseMapper are generic, so the bare supertypes do not compile. Real type arguments would be better. For now I am passing Any? to stay consistent with FilterItemListMapper and OptionMapper, which probably also means that nothing in these interfaces uses the arguments yet. That still needs a look. The Vehicle2 rename in OptionMapper and the widget moving to options, selection and active come along with this work. A test should check that entity-to-group mapping round-trips for both subtypes.